The fields on the record list item binding do not match the names the rest of the app uses for that row. Call sites expect eye, check, content, icon, typeName, unit, value, name and time, but the binding exposes btnVisible, cbRecordDel, layoutRecordContent and similar names. Rename the binding's public fields to the names callers expect so the code builds and reads consistently.

RecordItemBinding holds ten public final view references: a LinearLayout rootView, an ImageButton, a CheckBox, a RelativeLayout, an ImageView and five TextViews. The constructor stores each argument straight into the field of the same name, with no null checks; the comment says inflate() is what guarantees they are non-null. The mismatch is only in the names. Probably the adapter and other users of the row refer to eye, check, content, icon, typeName, unit, value, name and time. Several other binding classes in the project are being renamed in the same way. I keep the constructor parameter names (btnVisible, cbRecordDel, tvRemark and so on) because they still describe the layout views. I change only the field names and their assignments, so the view types and argument order stay as they are. The mapping that needs care is tvRemark becoming name and tvCategory becoming typeName. Those two are easy to swap, since both are TextViews.

Every reference to the old field names has to move over: the bind and inflate paths, if they touch the fields, and each adapter or activity that reads them. Those still need a look. A test should inflate or construct the binding with distinct views. It should then check that each renamed field holds the matching argument, mainly that name gets the remark view and typeName gets the category view.